The sound-transfer thermometer (standard 6) does not behave as its equipment entry describes. The measurement type and the three sonic settings (library model id, screen-transition wait timeout, transfer timeout) are read into EquipmentInfo but kept in fields that the transfer path never uses. The transfer then probably runs on other values. Those configured values should reach the settings the transfer actually uses.

Right now each of setMeasurementType, setSonicLibraryModelId, setSonicScreenTransitionWaitTimeout and setSonicTransferTimeout writes to its own private field. Of those four fields, only measurementType is read back, through getMeasurementType. The three sonic fields seem to be written and never read, though I still need to confirm that nothing else in the project uses them. The values the transfer side relies on are most likely scanTimeout, targetCount, displayHeight and displayWidth. I am inferring that and should check it against the receiver and controller code. One option is to add new getters and rewrite every consumer to call them. The smaller change is to have these setters store into the existing fields, so whatever loads EquipmentInfo by setter name fills the fields that are already consumed. getMeasurementType then returns scanTimeout, and the four fields go away.

The risk is aliasing. Measurement type and scan timeout now share one field, and so do the three sonic setters and targetCount, displayHeight and displayWidth. If the loader also calls the direct setters for those fields, whichever setter runs last wins. I need to check the call order, and check that no caller expects getMeasurementType to differ from the scan timeout. The controller now checks getStandard() == 6 rather than the category, so standard has to be populated for these entries. A test should register the TM-1 sound thermometer and run a transfer. With no tone decoded, it should end on the timeout with its error dialog, release the microphone and hand on result 103. Unit assertions should also confirm that each sonic setter is reflected in the field it now feeds.